The powers panel still casts its surface content lambda to BinaryInvoker when passing it to MenuKit.surface. Now that the surface API takes a plain two-argument lambda, this cast is redundant or fails to compile. The panel should keep rendering exactly as it does today.

In PowersPanelContent.invoke, the call to MenuKit.surface passes a width-200 modifier, Palette.panelShape, Palette.PANEL, and a content lambda taking (cc, ch). The lambda carries an explicit BinaryInvoker cast. That cast probably dates from a time when the parameter type was ambiguous or generic. Since MenuKit.surface's signature is changing alongside this file, the cast either conflicts with the new parameter type or is just noise. The simplest fix is to drop the cast and let the compiler infer the functional interface from the surface parameter. I prefer this to re-casting to some new interface name, because inference survives future signature tweaks.

The lambda body, with its column layout, the bold title text, and the player colour, stays untouched. I still need to check other call sites of MenuKit.surface for the same cast, and confirm the lambda's arity still matches. A compile of the module plus a quick render of the panel is enough to verify it.